On the My Scrapbooks screen, the search box in the navbar does nothing useful. Typing part of a scrapbook's name should narrow the list to the scrapbooks whose names contain that text, ignoring case, the same way trip search already works.

Inside the `NewListRecyclerViewAdapter` filter, the loop over `mclearDataList` keeps an item only when its object is a `TripEntity` whose lowercased name contains the lowercased constraint. Any other object type falls through unmatched. So once the scrapbook list is shown through this adapter, every `ScrapbookEntity` row drops out of the filtered list no matter what is typed. I add a parallel `instanceof ScrapbookEntity` branch that does the same case-insensitive `getName().contains` check. I keep the branches as explicit type checks, matching the existing style, rather than pulling in a shared name interface. That would touch the entity classes. A null scrapbook name would throw here just as a null trip name already can, so that probably needs a look.

The search layout also has to be on screen for the user to reach it. `MyScrapbookListFragment` needs to call `addSubToolbarView(searchLayout)`. A test should create two scrapbooks, type lowercase "coffee", and check that only "Coffee farm visit" remains while "Black sand walk" is gone.